Several activities read a shared preference through needless temporaries: they assign a local variable, sometimes pre-initialised to an empty string, then return it. The random banner position is computed the same way. Tidy this so the code reads directly without changing behaviour, which keeps the helpers easier to maintain.

In MatchListActivity, getSharedPreferenceString sets returnVal to "", then overwrites it with sharedPreferences.getString(key, "") before returning it. The empty initial value is dead. In the banner block, the random result goes into a local pos that exists only to be copied into bannerDisplayPos. Returning the getString result directly, and assigning the nextInt expression straight to bannerDisplayPos, keeps the same values and the same "FBA" file and MODE_PRIVATE. The edge case that endPos below startPos makes nextInt throw is unchanged. I am not adding validation here. The neighbouring comment mentions pos, so I reword it to say "the position".

The same pattern is in the other activities' getSharedPreferenceString helpers and in MainActivity.getLocation, so I clean them in the same pass. There is no new behaviour to test. Existing coverage should still show that a missing key returns an empty string and that the banner position stays between startPos and endPos, both ends included.